Every time the app gets the shared socket and binds its events or logs the user in again, the handlers attach once more. Each notification or payment request then fires several times, and the connect login runs repeatedly. Handlers and the login-on-connect should be registered exactly once per socket.

The socket here comes from IO.socket, which probably returns the same cached instance on every getSocket() call. bindEvent calls socket.on for "fposid_notify", "fposid_client_requete_payement" and the other events with no check at all. connectUser adds a fresh Socket.EVENT_CONNECT listener whenever socket is non-null. So each call stacks another copy of every handler onto the one socket, and duplicate callbacks and logins follow.

Instead of tracking a separate boolean, I can ask the socket itself with hasListeners("fposid_notify") and use that one event as the marker. bindEvent returns early if it is already set. connectUser skips adding its connect listener once bindEvent has run, because by then that socket already logs in on connect. I assume this holds because the listener from an earlier call is still attached, but I still need to check that. I also need to confirm nothing calls socket.off on just some events, since that would make the marker lie. A test should call bindEvent and connectUser twice and check that a single emitted event fires each handler once.